Toast calls across the app pass a bare 0 as the duration, as in the language picker's "two languages cannot be the same" message. Readers have to know or look up that 0 means the short duration. The calls should state their duration by name so the intent is obvious.

In the language item click listener, both rejection paths call Toast.makeText with a literal 0. The first fires when the picked code equals the other side's language. The second fires when VoiceLocaleTable.specialCodes contains the code. Several other files already carry comments explaining that a duration of 0 is Toast.LENGTH_SHORT. That the note is needed at all shows the literal isn't self-describing. Swapping in the named constant keeps the value and the on-screen behaviour the same, with no risk to timing. I could add a local constant or a helper wrapper instead, but the framework constant already exists and is what readers expect.

The same literal appears in many listeners, tasks and activities. I'll replace them all in one sweep and use the fully qualified android.widget.Toast where a file doesn't import Toast. I still need to check that no call site really meant a long duration. There is no behaviour to test. Compiling and a quick look at one toast are enough.